When the signal filter results reload twice in quick succession, for example after a user status change such as signing in, each trader can appear twice in the ranked list. An older reload's first page arrives after the newer one and gets appended as a second page. After any number of overlapping reloads, each signal should show exactly once.

Today loadRankPrime in SignalFilterPresenter fires getRankPrime and passes every answer it gets to rankPrimeSuccess or rankPrimeFailed. If two reloads overlap, the older request's first page can come back after the newer one. The view probably treats it as the next page and appends it, which duplicates every row. The attention screen guarded against this by clearing the whole mCompositeDisposable before reloading. That approach also cancels unrelated work in the presenter, such as follow calls, so I won't copy it here. I'll drop it there too and use the same approach in both places.

Instead I'll number each request with a counter in the presenter. Success and error answers are passed on only if they belong to the latest request. Stale errors are discarded too, but the stack trace is still printed. When getRankPrime returns null, the counter still advances and nothing is subscribed, so there is still no callback, as before. The fragment must reset pageIndex to 1 right before each reload, because an earlier first page may already have moved it forward. A test should post two user status change events back to back, let things settle, and assert that each of the two names appears only once.